The screen tests carry two overlapping sets of view-walking helpers. The overview helpers expose `texts()`, `clickables()`, `views<T>()` and `shownScreen()` as extensions. The edit tests use their own `texts(view)` and `clickables(view)`, which take the view as an argument, return raw views, and leave each caller to filter for `isShown`. The same idea is written two ways, and tests in other packages have to reach into the overview package for general tools. I want a single set of these helpers in the shared main test package, used the same way by every screen and edit test, so the tests stay consistent and easier to read.

Today the overview helper file defines `shownScreen()` (dialog host first, then the content container) and the `View` extensions `texts()`, `clickables()`, `views<T>()` and `shownViews()`. Each prunes any subtree whose visibility isn't `VISIBLE`. The edit tests instead call `texts(form)` and `clickables(root)` as plain functions. They filter with `it.isShown` and map `it.text.toString()` themselves. `MailingWaiverTest` also uses a plain `views(root)` followed by `filterIsInstance`. Tests such as `MoreScreensTest` and `HealthScreensTest` import `shownScreen`, `texts`, `clickables` and `views` from `main.overview`, even though only `awaitScreen`, `clickTab`, `clickText`, `withText` and the Picasso helpers really belong to the overview.

I'm moving `shownScreen`, `texts` and `clickables` into the `main` package as extensions. I'm dropping the overview's `views<T>()` and `shownViews()` in favour of the plain `views(root)`, so there's one walker over the tree. Callers that want shown views of a type write `views(x).filterIsInstance<CompoundButton>().filter { it.isShown }`. That is slightly longer than the reified extension, but it leaves only one tree walk. `isShown` also checks the ancestors, so it should match the old pruning when the views are attached.

The overview file then imports the moved helpers, because `awaitScreen` and `startedByClicks` still use them. Its now unused imports (`Looper`, `DialogHostFragment`, `R`, `shadowOf`) go. Every test importing the old overview paths needs its imports updated, and some of those files aren't open yet, so I'll check them all. In the edit tests, `form.texts()` now returns strings, so conditions become `startsWith` on the string itself. The `MoreScreensTest` check boxes and the `HealthScreensTest` terms must still come out in the same order and count (two terms in `HealthScreensTest`), which is what those tests pin down.